Item-click listeners across the popups, adapters, dialogs and activities are written against an interface with the unclear name f5.f_2 and a method named b. That hides what the code does. They should use the adapter library's named item-click listener type, so readers can follow tap handling.

Today RoomMemberListPop registers its tap handler through memberAdapter.t1 with an anonymous f5.f_2 whose single method b takes the BaseQuickAdapter, the clicked View and the position. It has the same parameters as BRVAH's OnItemClickListener.onItemClick. So I plan to import com.chad.library.adapter.base.listener.OnItemClickListener and implement onItemClick, leaving the body alone. That body still ignores items that are not MemberListAdapter.MemberItem. I'm keeping the t1 registration call as it is. Renaming the setter would be a wider change, and I still need to confirm that t1 accepts OnItemClickListener, not only f_2.

The same swap applies to every caller. Some import f5.f_2, and others, such as DressGroupActivity, DressCenterActivity and ReportPop, use the fully qualified name. I'll search for any remaining f_2 references before dropping the import. No behaviour should change. A test that taps a member row should still fire the callback with the right position and should skip non-member items.